Code outside the watermark edit dialog now has to reach its bottom sheet, its change callback, its "has changed" flag and its two template adapters, but all of these are private, so that code cannot compile. They need to be reachable without changing how the dialog behaves.

Today WatermarkEditDialog2 keeps `dialog`, `changeCallback`, `hasChanged`, `customTemplateAdapter` and `lastUsedAdapter` private. Only `binding`, `templateType` and `currentWatermark` are internal. Anything that is not a member of this class, such as a separate listener or handler class, cannot read or assign those fields. The same need shows up in other classes, including HomeActivity, WatermarkPickerSheet, WaterMarkShowAreaView and ProtocolDialog, where private members are being opened in the same way.

The simplest fix is to drop `private` on these five members. I could add getter and setter methods or move the calling code back into the class, but that adds wrapper code for no gain. Because the class itself is `internal`, public members still stay within the module, so widening them costs little. Two risks remain: outside code can now replace `changeCallback` or flip `hasChanged`, and I still need to check that every such caller does this on purpose. Nothing else should change. The adapters must still log their analytics events and call `applyWatermarkData`. A test should confirm that the module compiles and that tapping a custom template item or a last-used item still applies the watermark and marks the dialog as changed, as it did before.